In the service comments list, praising a comment and then scrolling before the server answers can mark the wrong row as praised, because list rows get reused for other comments. The praise should update only the comment it was made on, and the user should still be told it succeeded. Also, masked phone nicknames come out wrong when the phone has surrounding spaces.

The praise success path increments comment.praise_num, sets is_product_praise, and then writes to vh.praiseIcon and vh.praiseNum. But vh is a view holder that the ListView recycles. By the time the response arrives, that holder may be bound to a different comment, and that row then shows as selected, disabled and with the wrong count. The data change on the original comment is right. Only the UI write can go to the wrong row. I will tag praiseIcon with the comment when binding. In the callback I compare the tag by reference. On a mismatch I keep the model update, so the real row shows correctly when it is bound again, show the plus_fine_success toast, and skip touching the views. This is simpler than tracking positions, which also shift. A test should praise, rebind the holder to another comment, and then check that the new row is not selected.

Separately, the nickname code takes len from the trimmed phone but calls substring on the untrimmed one. With leading whitespace, that picks the wrong characters. Calling substring on the trimmed string fixes it.